Null values for our custom navigation argument types, such as the customer billing address, are written into routes as an empty string. An empty segment is fragile in route matching and parsing. Null arguments should survive navigation reliably and still come back as null.

Right now `encodeAddress` writes `""` for a null address, and `parseValue` maps `""` back to null. An empty string in a route segment is probably where things go wrong: the navigation library may not match or hand back an empty segment the way we expect. It also cannot be told apart from a value that is really empty. I want a distinct marker instead. It must be one that `stringSerializer` output, once URL-encoded, will never produce. Control characters wrapped around "null" fit that. I write the marker percent-encoded as `%02null%03`, since every other value also goes through `UrlCodec.encodeUrlComponent`. `parseValue` compares against the decoded form `\u0002null\u0003`, which assumes navigation decodes the segment before calling it. That assumption still needs a check.

The same pattern lives in every custom NavType: cart, market, date, payment method, returnable and the rest. All of them have to switch together so encoding and parsing agree. Any route built elsewhere that still passes `""` would then reach `deserialize` and probably fail, so those call sites need a look. Tests should round-trip null and a real address through encode and parse.